The add/share device popup keeps its views in a private inner holder class named AgreementViewHolder. That name was probably carried over from an agreement popup, and it has nothing to do with adding or sharing devices. The holder should have a name that describes this popup so readers aren't misled.

PopForAddAndShare declares a private inner class AgreementViewHolder. It holds tvShareDevice and tvAddDevice, which it looks up by the ids tv_share_device_for_add_pop and tv_add_device_for_add_pop. The lateinit holder field is typed with it, and initView builds it and sets the click listeners. The name suggests an agreement dialog, which is confusing in an add/share popup. PopForLoginOut has the same leftover name, and I'm renaming its holder to LoginOutViewHolder in the same pass.

I'll rename the class to AddShareViewHolder. This is a pure rename with no behavior change. Because the class is private and inner, only three places refer to it: the field type, the constructor call in initView, and the declaration. No other file can depend on the name. I'm keeping the inner holder pattern and not switching to view binding, because the goal here is clarity, not restructuring. A compile check is enough. There is no new behavior for a test to pin down.